Every editor test class repeats the same setup: a teardown that closes the app database and clears its cached instance through reflection, a helper that idles the main looper, and a helper that builds and starts MainActivity. Account fixtures and the print-framework shadows are also copied into individual classes. The copies are drifting apart, so all of this should be shared from one place. Two tests also need tightening. The install offer should be reached the way a user reaches it, through the navigation drawer. The business-size test should confirm that the corner check number keeps four digits.

In this test class, a closeDatabase method marked @After calls AppDatabase.getInstance(app).close(). It then sets AppDatabase's private "instance" field to null through reflection, so the next test gets a fresh database. A private idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). A private launch() runs Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). EditorWriteCheckTest and EditorSaveTest hold near-identical copies, plus their own BankAccount builders and default-account preference writes. The print test file declares RecordingPrintManager and RecordingWebView at top level. Each copy is small, but the reflection on a private field is fragile, and it lives in every class.

I'm moving these into one shared TestSupport object: startMain(intent), idle(), database(), addAccount, setDefaultAccount, and the two recording shadows as nested classes. For the database reset I'm using a JUnit rule, FreshDatabase, that each class declares with @get:Rule, rather than a base test class. A rule composes with RobolectricTestRunner and does not force an inheritance chain on classes that already differ. A test that forgets the rule is also easy to spot. Calling startMain() with no argument should behave like the old launch(), which passed an empty Intent. The fcmUrlOpensOnResume test still needs to pass its own Intent carrying the FCM URL extra, so startMain has to accept one.

The install test currently calls a.showInstallDialog(a) directly, which skips the menu wiring entirely. I'm renaming it installItemOffersInstall and driving it through a.binding.navigationView.menu.performIdentifierAction(R.id.install, 0). The assertions stay the same: the install request message appears, the positive button is pressed, and the cannot-install toast shows. I still need to check that the install item is reachable by performIdentifierAction in the test configuration. If it is disabled or routed differently, the dialog will never appear and the test will fail on a null dialog rather than on a meaningful assertion.

For check size, switching to business already asserts that checkNumberEditText becomes "000042" and that the MICR layout holds that field at position 1. I'm adding an assertion that checkNumberCornerEditText reads "0042", with a short comment explaining the rule. Business checks pad the MICR number to six digits, but the corner keeps four. That pins a distinction that a later change to the padding code could easily collapse. The switch back to personal keeps its existing "0042" assertion. So does the restart check that the saved business flag gives checkNumberLength 6.

Other classes change along with this one. EditorWriteCheckTest and EditorSaveTest drop their reflection teardown and account builders in favour of the shared helpers. Because addAccount supplies its own routing number, opensWithDefaultAccountAndToday now expects "011000015" instead of "123456789". The new helper also takes the bank name as a parameter. I need to confirm every other assertion on payer, bank and account fields still matches what the helper produces. The print test file imports the recording shadows from TestSupport. Any @Config(shadows = ...) that names them has to follow the new location, or Robolectric will quietly run without them.

This is a refactor, so beyond the two tightened tests the aim is that every existing assertion keeps passing with the same meaning. The one visible shift is the routing-number expectation, which follows from the shared fixture. The first-run tests still read the what's-new and privacy dialogs through ShadowAlertDialog and reset it between starts. The rule must close the database after each test exactly as the old teardown did; otherwise state leaks from one test into the next, where the next test's getInstance would reuse the closed instance.